Compose state is currently passed around wrapped in a separate holder class, y0.U_2, which wraps a mutableStateOf. Slot lambdas, effects, view models and tests all depend on that holder. The wanted outcome: these places hold and receive ordinary Compose MutableState values, so the extra wrapper type can be dropped everywhere.

In ComposeSlotLambda, the checkbox slot casts value to U_2 for the checked state and casts callback to U_2 for the enabled state. The text slot casts value to U_2 for its text. Each then reads .value and casts it to Boolean or String. The creators of these states now build mutableStateOf<Any?> directly, with no U_2 wrapper. Among them are the test helper in ContentKindsTest, the view models and FormActivity. Once that is done, a cast to U_2 here would fail at runtime. So I cast to androidx.compose.runtime.MutableState<Any?> and drop the y0.U_2 import. The rest of the slot logic does not change: the .value reads, the Boolean and String casts, and the remembered callback keyed on textState through composer.f.

I use the fully qualified name to match the other files, which do the same. I am not adding an import alongside the y0 ones. Callers such as DisposeAction, e_2, w_2 and ComposeContentLambda move over as well. Any remaining U_2 users still need a look before the class can go. A test should check that the checkbox and text kinds render from plain MutableState values. It should also check that they recompose when those values change.